The binding classes for the language item, main tabs, dialogs and other screens override their base class through single-letter methods such as x, v, B and l, whose meaning is unclear. They should use the standard data-binding lifecycle names so the overrides match ViewDataBinding. Each class should also accept variable assignments, so it fully implements the expected contract.

Right now LanguageItemBindingImpl calls x() at the end of its constructor. x sets mDirtyFlags to exactly 1 under the lock and then calls E(). v reports pending work while the flags are non-zero. B always returns false because the binding observes no local fields. l clears the flags. These are the invalidate, pending-check, field-change and execute steps of ViewDataBinding, but their names hide that. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and E to requestRebind, so they line up with the framework's abstract methods. The javadoc that mentions E() gets the new name too. The bodies stay the same, including the constructor calling invalidateAll last, after every field is set.

setVariable is also missing. There are no variables to bind, so it returns true like the sibling classes and the new AdShimmerBinding do. The same rename has to be applied to MainTabs, AddCategoryDialog, CommandList and History, and probably to other bindings too. A test should check that a new binding has pending bindings and that executeBindings clears them.